The constructors of the spreadsheet task classes, such as MultiSqlQueryTask, take parameters with trailing digits (spreadsheet2, columnNames2, maxRows2). The same happens with loop variables in the workers. These names are noisy and hide the plain field names. The code should read cleanly, with no change in behavior.

MultiSqlQueryTask's constructor takes spreadsheet2, columnNames2, searchColumns2, compareValues2, rules2, caseSensitive2, maxRows2 and condition2. It copies each one into the field of the same base name and then starts a MultiSqlQueryWorker thread. The suffixes add nothing, and every assignment already uses this. on the left side. So I can give each parameter the field's own name and the assignments still target the fields. I will keep the order unchanged, so every field is still set before the thread starts, which is what the worker depends on.

The same pattern appears in SearchTask, MultiColumnCreator, ColumnCreator, SqlQueryTask and GetRowTask, so I am renaming those together. In MultiSqlQueryWorker, columnName2 and columnName3 are loop variables in separate loops, so both can just be columnName. I need to check that no rename shadows a field used without this. inside a constructor. Callers pass arguments by position, so nothing outside these classes changes. No new test is needed. The existing search and query tests should still pass, and the worker should still see every field populated.